When a track is launched from an uploads mix listing, the player is not told which mix it came from. The favourites-image key is also misspelled as "favIngLink", so the player never reads it under the expected name. The player needs the mix identifier and correctly named extras so that sharing and saving favourites work for uploads.

Right now TrackListingUploads builds two bundles. One is for the play-this-track intent and one is for the whole listing. Neither carries the mix identifier, even though _mixId is known here. The play bundle also puts a null array under "favIngLink", which looks like a typo for "favImgLink". The player is being changed to use a favourites image array (_favImgLink) when sharing and saving. TrackListing fixes the same key. If I leave the typo, the keys won't match and the value is probably never picked up. I also want to check how MusicPlayer reads the key.

I'll add "link" as String.valueOf(_mixId) to both bundles. Storing it as a string probably matches how the receiver reads it, but I still need to confirm that. The imglink replace("sm","lg") stays as it is. A test should launch a track from uploads and assert that the extras contain "link" equal to the mix id and "favImgLink" as null with favmode false.